Notification clicks reach the Home activity through a cryptic static field, `Home.q`. The post viewer's fade animations are pulled from an outside helper library's resources rather than the app's own. The wanted outcome is that opening a post from a notification uses the clearly named Home accessor and the app's own fade animations, matching the other screens that open the post viewer.

Today, clicking a post notification builds a PostViewerFragment with the post and user IDs and `Home.q` as the host. It begins a transaction on `Home.q`'s support fragment manager and sets slide_in, fade_out, fade_in, slide_out animations. The two fades come from `com.thefinestartist.helpers.R.anim`. Any other notification opens the user's profile. The Home accessor is being renamed across the project, so `Home.q` and the other old static names on Home are going away. ProfileImageClickListener is moving to `Home.instance`, and PostGridLoader and OpenReportedPhotoListener to `R.anim.fade_out`/`fade_in`, at the same time, so this listener has to follow.

I'm only swapping references; behaviour and animation order stay the same. The class doc comment names the field, so I'll update it too. I still need to check that the app's own R.anim really has fade_in and fade_out. I should also check whether `Home.instance` can be null here, since ProfileImageClickListener guards against that and this listener doesn't. A test should confirm that a post notification still replaces android.R.id.content with the viewer and goes on the back stack.